The app never registers for push notifications at launch, so devices get no pushes. The main screen should start push registration once the launch switch result arrives, in review mode and outside it. The launch ad should still load only outside review mode.

Right now MainLaunchPresenter's onSwitchResult does one thing: when isOk is false, meaning the switch does not report review mode, it calls loadAd. Nothing on this path brings up push. The switch result is the natural point for it, because the launch sequence is settled by then. It also needs to run whatever the value of isOk is, since review mode should still receive pushes. So I create a PushServiceProvider as an IPushService, call init with main and then startPush with main and true, before the review check. Holding it through the interface keeps the presenter free of vendor push details. The existing loadAd condition stays exactly as it is.

Init runs each time onSwitchResult fires, so the provider probably has to cope with a repeated init; that still needs a look. Push state is static, so tests that touch push should reset HuaweiPushHolder.apiClient and PushManager's initializedContext before each test. That stops one test's init from leaking into the next. A test should check that push starts for both values of isOk and that the ad loads only when isOk is false.